The recorder test checks how many MediaStore audio entries exist by writing its own query, count and cursor-close inline. The main screen test already has a private helper for exactly this. Both tests should share one way of counting MediaStore rows, so the check is written once and reads clearly.

MainScreenTest has a private mediaStoreRows() that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through app's content resolver, reads getCount() and closes the cursor. RecorderTest does the same work inline after a recording finishes, and then asserts the count is 1. Both extend AppTestBase, which already holds app and shared helpers such as the one that writes a WAV file and calls RecorderService.addToMediaStore. A protected mediaStoreRows() in that base class fits with them. I prefer that to making MainScreenTest's copy visible to RecorderTest or copying it a second time.

Moving the helper means adding the Cursor and MediaStore imports to AppTestBase and dropping them from MainScreenTest, which no longer uses them. In RecorderTest the three inline lines become assertEquals(1, mediaStoreRows()). I still need to check whether RecorderTest uses those imports anywhere else before I remove them. The behaviour stays the same: a query with no projection, no selection and no sort, and the cursor is closed afterwards. The existing tests are the check: they should pass unchanged once they call the shared helper.